When the game is already running and the player launches it again (for example from a launcher icon or notification), a second AppActivity is created in the existing task. It skips setup but stays alive, then crashes on null fields when it starts or resumes. When it is destroyed, it also tears down the shared ad objects the running game depends on. A duplicate launch should disappear quietly and leave the running game, its wake lock and its ads untouched.

Today onCreate returns early when isTaskRoot() is false, so that instance never assigns mxPlayGameMultiListener, never creates lock, and never sets the static activity reference. Android still carries it through onStart and onResume, where mxPlayGameMultiListener.onStart() and lock.acquire() dereference null. Its onDestroy is also a problem. It calls destroy() on JniMethods.mxAdmob and mxAdmobReward whenever they are non-null, and those statics belong to the real game instance. So the duplicate would kill the live game's ads on its way out.

The fix is to call finish() before returning from that early branch. The activity is then destroyed without ever starting or resuming, so the null fields are never touched. I could add null checks in onStart and onResume instead, but that would leave a useless activity on screen. In onDestroy I guard the ad teardown with activity == this, so only the instance that owns the statics destroys them. The existing null check on lock already covers the release. I also update the comments in onStart, onResume and onCreate to describe the finishing behaviour instead of warning about null.

The test should build a root activity, then a second one with setIsTaskRoot(false). It should check that after create() the second is finishing, and that after destroy() JniMethods.activity is still the root and the root's lock is still held. It should also check that no ad destroy events were recorded.